The build is broken because TileMap and GameScreen no longer agree on names. TileMap reads GameScreen members such as a font, sprite sheets, dialogue paging state, the current event and step, the stage index and the scene cache fields under names GameScreen does not declare. Meanwhile other code expects TileMap's walkability check to be called canWalk. The map, the actor, the dialogue box with portraits and paged text, map captions and interludes should all compile and draw as before. We also want to drive the game headlessly in tests, which needs the project to build.

TileMap has two jobs here. It draws the isometric scene: a full redraw when there is no cached scene, when the floor changes, or when the view moves more than one tile by Manhattan distance, and otherwise it shifts the cached buffer. It also draws the event overlay for the current event and step: dialogue with a portrait and two-line pages, map captions and interludes. Much of what it needs for this comes from members of GameScreen. Those references use names like font, actorSprites, tileMapMode, mapImage, dialogBox, textPage, choiceIndex, eventState.groupIndex and drawCaption. The GameScreen I'm aligning with uses different names. It calls the font smallFont and the sprite sheet uiSheet. It has lineChars where it had charsPerLine, sceneBuffer where it had backBuffer2, and cachedViewX, cachedViewY and cachedFloor where it had pendingEvent, pendingObject and dirtyFlag. The dialogue cursor is subCursor, the step is eventStep, and the current event is activeEvent on the instance.

So the cause is naming drift, not a logic error. I could add aliases in GameScreen, or restore the old names there. But GameScreen's names are also what the other classes (MenuBar, TabBar) are moving to, and two names for one value invite bugs where one copy gets updated and the other does not. I'll change TileMap to use GameScreen's names and leave every calculation as it is. The image backdrop is chosen when stageIndex is 0, which replaces the tileMapMode check. For that to work, stageIndex has to become package-visible rather than private. That change belongs to GameScreen, and I need to confirm it is made there. The same holds for bgImage, dialogImage, drawCenteredMessage and activeEvent: they probably exist under those names, but I still need to check their declarations and visibility before relying on them.

The walkability method becomes canWalk, because callers elsewhere probably already use that name. The field comment on tiles has to say canWalk too. Its body, including the early false return when walkableGuard does not match Guard.codes[8], stays exactly as it is. Any remaining caller of isWalkable needs a search.

Some things must keep working exactly as before. When the current choice has npcKind 8, the interlude check must still skip drawing the scene. activeEvent at -1 must still mean "no overlay" and return early. Paging still takes 2*lineChars characters per page starting at subCursor*lineChars*2. On page zero, the speaker name up to the full-width colon is still redrawn in its colour, and with no colon that substring is empty. lineChars is computed in the constructor from smallFont's width of '中' and falls back to 12 when that width is 0. The layout maths therefore stays consistent as long as TileMap uses that same smallFont.

Other code has to move in step. MenuBar and TabBar now draw with GameScreen.drawBox, GameScreen.panelWidth and panelHeight, uiSheet and smallFont. TabBar's separator line is now positioned from lineHeight instead of headerY. In GameScreen, playerX and playerY become static, presumably so static code can reach them. Anything still using the old names in files I haven't gone through will show up as compile errors, and I'll fix them the same way.

For testing, GameDriver starts the MIDlet through MicroEmulator's headless mode and waits until screenState is 16. It presses keys only after lastKey returns to -1000, and it reads and writes fields by reflection. A test should first pin down that the build works and start() reaches that screen. Then it should move into a stage and check that drawing does not throw. It should start a dialogue event and check that paging advances subCursor. Finally it should confirm that a blocked tile stops movement through canWalk. Because those reflective reads depend on the new field names, a test using them also catches future drift in those names.